The activity class for fehrestmozoo uses bare numeric literals in several places where the Android framework already has named constants. These are API level checks against 11 and 18, the back key code 4, the show-as-action value 1, and the home item id 16908332. Some of them carry comments saying what the number means, and some do not. A reader has to know or look up each value. The code should express these values by their framework names. This makes the intent readable and checkable without comments, and behaviour must stay exactly the same.

Right now the class compares `android.os.Build.VERSION.SDK_INT` against raw 11 in two places: on resume, before a reflective call, and when building the options menu. In the key handling path it checks `keyCode == 4` together with `SDK_INT >= 18`, so that back is deferred to a posted `HandleKeyDelayed` runnable. `runDirectly` finishes the activity when an explicit false comes back and the key code is 4. `onOptionsItemSelected` matches the item id against 16908332, and menu items flagged `addToBar` are passed the integer 1 through reflection to `setShowAsAction`. Comments were added next to some of these to explain the numbers. That is a sign the numbers themselves don't carry their meaning.

All of these are compile-time constants in the SDK. `VERSION_CODES.HONEYCOMB` is 11, `VERSION_CODES.JELLY_BEAN_MR2` is 18, `KeyEvent.KEYCODE_BACK` is 4, `android.R.id.home` is 16908332, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. The compiler inlines `static final` primitives, so referencing them produces the same bytecode values. That includes the cases guarded for API 11+: the constant is resolved at build time and never looked up at runtime on older devices. This is why I can pass `SHOW_AS_ACTION_IF_ROOM` into the reflective invoke while keeping the reflection itself. The method still must not be linked directly on pre-11 devices, so the `getMethod("setShowAsAction", int.class)` call stays. Only the argument changes. I'm deliberately not replacing the reflection with a direct call, even though the constant now sits right there. Doing that would change which devices can load the class, and that is outside the scope of a readability cleanup.

The explanatory comments become redundant. The one that translates 16908332 goes away. The `setShowAsAction` comment is trimmed to keep only the reason for using reflection, and the `runDirectly` comment drops the "(keycode 4)" aside. The comments about the posted back-key handling on API 18+ and the resume reflection still describe behaviour and stay as they are. The comparisons themselves keep their operators: `>=` on SDK checks and `==` on ids and key codes, so no bound moves.

For verification, behaviour should be identical. On an API 18+ device, back should still be deferred via the handler and reported consumed. Pressing back when `activity_keypress` returns false should still finish the activity, while true or null should still consume it. Tapping the action bar home button should still raise `activity_actionbarhomeclick`. Menu items with `addToBar` should still appear in the bar when room allows. A quick check that the compiled constants match the old literals would pin this down too.